The accelerate screen's code refers to its views through single-letter binding fields (a, b, c, d, e, f, h, i, j). It also uses a listener class and a shared play-state field whose names do not say what they are. Nobody can tell which view shows the latency, which is the start/stop button, or which image spins without opening the layout. This makes the screen hard to maintain, and other screens have the same problem. The screen should read clearly with descriptive names, and it must behave exactly as it does today.

Right now AccelerateActivity drives everything through opaque binding fields. In initView, a and b go to EventStatProxy's statEvent1 and statEvent5. The click listener sits on j, Glide loads the thumbnail into e, and the ObjectAnimator rotates d from 0 to 360 degrees with a 3000 ms duration and a repeat count of -1. The selected state of j and c doubles as the on/off flag, and i, f and h hold the three readouts. accelerating() writes "96%", "8ms" and "0%" into them, accelerationException() writes "0%", "200ms" and "100%", and stopping sets all three to "- -". None of this is readable without cross-referencing the layout. The same goes for the listener class AccelerateListener and for PlayStateManager.resBeanLiveData.

The fix is a naming pass across the binding, not a logic change. The layout ids get descriptive names, so the generated binding exposes titleContainer, contentContainer, titleText2, roundImageView, imageView, frameLayout, number2, titleText and containerText. I update every reference in this activity to match. The listener field becomes a NetworkStatusListener. Both the initial read of the current bean and the observer registration switch to PlayStateManager.liveData. The timeLiveData observer keeps its name.

I could add comments next to each letter field instead, or wrap the binding in accessors with good names. Both leave the generated names in place, and other screens would keep their own letters. The same pass already renames ids in IntroduceActivity, TestRecordActivity, IntroduceListActivity, NetworkTestFragment and GameLibraryFragment. The container pair becomes titleContainer and contentContainer everywhere, so the renames should come from the layouts themselves. Some of the new names are still loose: titleText holds a latency value, and number2 and containerText hold percentages. Even so, they are an improvement on single letters, and I keep them consistent with the shared layouts rather than inventing per-screen names.

Behavior has to stay identical, and a few spots need care. The flag check compares mResBean against the current bean by reference and then with equals. Only the field it reads from changes. The restore path still sets the 2131755059 text, sets title 2131755038, starts the animator and runs AccelerateTask with variant 0. The stop path still clears the selection on both views, sets 2131755603 and title 2131755036, resets the play time to 0 before cancelling, and writes "- -". The mListener null check and the S_2.b/UploadRunnable registration are unchanged. Renaming PlayStateManager's field and the listener class also means updating their declarations and every other user. AccelerateObserver probably reads the same live data, so it and anything else touching resBeanLiveData still needs a look.

Beyond this file, the renames in the XML layouts must match exactly, because a mismatch fails at build time rather than silently. NetworkTestFragment's speed monitor fields are renamed in the same sweep, and the tracker class has to be updated with them. I'll search the project for the old identifiers afterwards, so no stale reference to a, b, i, j or resBeanLiveData survives.

For verification, compiling is the first gate. After that I'd check the screen directly. A fresh open should show the idle state, and reopening while the shared play state holds this resource should restore the running labels and spinning disc. Starting should show 96%/8ms/0%, the exception path should show 0%/200ms/100%, and stopping should show "- -" with the disc back at 0 degrees. Both stat containers should still receive their events.